Every message class in app.auth.proto repeats the same default-instance registration and the same dynamicMethod switch. This includes KeysetProto, KeyProto, Settings and Defaults. The copies can drift apart, and each new message needs another copy. Each class should state only what differs: how to create an instance and, where needed, its builder.

KeysetProto registers its default instance in a static block through BaseMessage.registerDefaultInstance. It also implements dynamicMethod with a switch. Case 1 returns (byte) 1, NEW_MUTABLE_INSTANCE returns a new KeysetProto, NEW_BUILDER returns a BaseBuilder over the default instance, and GET_DEFAULT_INSTANCE returns that instance. KeyProto, Settings2 and SessionParams have the same switch word for word. Settings and Defaults differ only in the builder they return. I am moving the switch into a shared abstract base class that calls an abstract newInstance() and an overridable builder(). The base class answers GET_DEFAULT_INSTANCE through BaseMessage.defaultInstanceOf(getClass()), so that method must become package-visible instead of private.

A static register helper returns the instance it was given, so each subclass still keeps a defaultInstance field. That field is set by a single initializer, and no static block is needed. Registration must still key on the concrete class, which defaultInstance.getClass() gives. A test should check three things for KeysetProto and for a class that overrides builder(). NEW_MUTABLE_INSTANCE must give a fresh instance of the right class. GET_DEFAULT_INSTANCE must return the registered singleton. NEW_BUILDER must still produce the expected builder type.